When loading the warehouse list fails, the screen gives the user no feedback: a network failure only prints a stack trace, so the user sees nothing. When the server answers with malformed or empty JSON, the app can crash or wipe the fragment's warehouse list. The user should be told when warehouse info cannot be fetched, and bad responses should leave the existing list alone.

Right now `onFailure` in WarehouseResponseListener2 just calls `error.printStackTrace()`, so a failed request is silent. I want to show a short toast saying the warehouse info could not be fetched. The response can arrive after the fragment has been detached, so `fragment.getActivity()` may be null. I guard on that instead of assuming a context exists.

On success, the content goes straight into `gson.fromJson(...)` and the result is assigned to `fragment.warehouseList`. Malformed JSON throws a JsonParseException, which goes uncaught and probably takes down the callback. An empty body makes Gson return null, and that null then replaces the list. I parse into a local `List` first. If the parse throws, I print the stack trace and return. If it returns null, I also return. Only a real result gets assigned, which also means `warehouses` is not cleared on bad data. I keep the TypeToken so the elements stay typed.

A test should pin down four cases: a failure with a null activity doesn't crash, invalid JSON leaves the previous list in place, an empty body leaves it in place, and valid JSON still replaces it.